If someone submits the add-member form on the dashboard and then presses back before the server answers, the success reply still tries to move the dashboard back to the other-user home screen. Once the form is gone, that step can fail. Leaving early should keep the user where they went, and the balance should still refresh.

In add_member, the success callback stores the new balances, updates dashboard.bal_tv and u_bal, and then always calls load_fragment with a new Dashboard_frag_other followed by clearBackstack, both through getContext(). If the user has already gone back, the fragment is detached and getContext() is probably null, so that navigation can break. I will wrap only the navigation in an isAdded() check and leave the balance writes unconditional, so a late reply still refreshes the header. Simply dropping the reply when the fragment is gone would lose that refresh. The same callback's onError should also show a generic "Something went wrong" snackbar instead of closing the loader silently.

In AccountTest I will open the add-user form, set the distributor's backend balance to 1234, submit, and press back at once. The test then waits for the balance text to read "1234.00" and checks that the frame still holds Dashboard_frag_other. In the password test I will also replace openLogin() with a real logout through the confirm dialog, probably so that the re-login starts from the app's own flow.